In TaskRunnable, the branch that stores a log session id uses the local name idBox for the holder's id container. That name doesn't say whose id it holds. It sits right next to sessionHolder and logSessionId, which makes the block harder to read. A clearer name is wanted, with behavior left exactly as it is.

Right now the block locks sessionHolder and reads sessionHolder.idBox into a local called idBox. It null-checks that local with getClass(), casts its value to LogSessionId, and uses StateChecks.checkState to require SessionIds.isNone on the current id. Then it writes logSessionId into the box. The logic is fine. The trouble is that idBox is a vague name, so a reader has to work out that it is the session's id container. I'm renaming only this local to sessionIdHolder and leaving the field access, the lock, the check and the assignment untouched. I'm not renaming the field itself, because other code probably reads sessionHolder.idBox and would need a look first.

A related file is getting the same kind of local-name cleanup. Since this is a pure rename, behavior should not change. Setting the id once should still succeed, and setting it a second time should still fail the checkState. A test should confirm both.